The custom photo view carries code the app does not use: a code-only constructor, a reassignable zoom helper field, and image-setter overrides beyond the one path images actually come through. I want it trimmed to what is used, like the other custom views, so it is easier to read and maintain.

Right now PhotoView has a one-argument constructor that chains to the two-argument one with null attrs. Its attacher field is non-final even though it is only assigned in the constructor. It also overrides setImageDrawable, setImageResource and setImageURI, each calling attacher.update() behind a null check. The view is probably only inflated from layouts, so I keep just the (Context, AttributeSet) constructor and make attacher final. I am doing the same constructor trimming in the pull-to-refresh views and the banner.

I keep the null check in setImageDrawable even with a final field. ImageView's own constructor can call setImageDrawable for android:src before our constructor assigns attacher. Dropping the setImageResource and setImageURI overrides is less obvious. I don't believe ImageView sends those through setImageDrawable, so any caller using them would stop refreshing the attacher. I still need to check the callers. Images probably arrive through Glide, which sets a drawable. A test should inflate the view from XML with a src and no crash, then load an image and confirm the zoom state resets.